Many screens inline the bundled body.css into downloaded HTML before showing it in a WebView, and each one copies the same asset-reading expression. The styling block should be defined once and reused, so every page gets the same style and future changes stay in one place.

Right now LectureHallActivity, like many other screens, builds a style tag by opening body.css from assets, reading it fully, wrapping it in style tags and splicing that before "</head>". The pages load under a web base URL, which is probably why a file:///android_asset link is not used and the CSS has to be inlined. The duplication means any fix to the snippet has to be made in every copy, and they can drift apart.

I am adding a Context extension in the shared tool package that returns the style block, and each caller appends "\n</head>" itself, so the resulting HTML stays the same. An extension on Context fits: activities call it directly, and helper classes call it through their activity reference. Behaviour on pages without "</head>" does not change, because the replace still has nothing to match. The asset is still read on every call, as before. A test should check that the helper's output, followed by "\n</head>", matches the old inline string exactly.